BLE commands are sometimes written twice, or a following write loses its "waiting for answer" mark, when answers and queued writes follow each other quickly. Each command should be written exactly once and stay pending until its answer arrives, so exchanges stay in step.

Today `pendingCommand` is set inside the IO coroutine launched for the write, so it can be set after the write queue has released its lock. A queue run that follows at once can still see no pending command and write the same command again. I set it before launching the job. The delay and the send stay inside the coroutine, and `writeJob` is still the only job cancelled on unbind.

The API 33 `onCharacteristicChanged` clears the pending command and calls `dispatchBytes` before calling super. Super forwards to the deprecated overload, which also clears the pending command. Dispatching the answer can release the next write, which marks itself pending, and super then wipes that mark. So super must run first and the dispatch last. In the tests, the module should start serving only once the GATT exists and `dataChannel` has a subscriber. A test should show that back-to-back commands are each written once and each wait for their own answer.